AnimatedTertiaryButton does not build against the current AnimatedIcon API: its icon calls use a colour argument name AnimatedIcon does not take. Its icons also reuse the button's own modifier. The preview points at an icon resource that probably is not a Lottie animation. The button should compile, size and space its icon correctly, and render in preview.

Right now both icon branches, LEFT and RIGHT of TertiaryButtonIconPosition, build AnimatedIcon starting from the composable's `modifier` parameter and then add padding and size. Whatever the caller passes for the whole button, such as width, padding or click handling, gets applied a second time to the small icon, which can distort its layout. Each icon should start from a fresh `Modifier`, keeping only the end or start gap of `ImpulseTheme.dimensions.s` and the size `ImpulseTheme.dimensions.l`. The calls also pass `iconColor =`, but other callers such as Welcome pass `color =` to AnimatedIcon, so I rename the argument and keep passing `iconId` and `isPlaying` unchanged.

The preview uses `R.drawable.animated_icon_add`. AnimatedIcon elsewhere is fed raw resources like `R.raw.logo`, and TrainingButton takes `R.raw.speaker`, so that drawable is probably not a valid animation. I switch it to `R.raw.speaker`, which another call site already uses. Other callers of AnimatedIcon are being aligned to the same parameter names alongside this. A build plus a preview check of both icon positions should confirm that the icon keeps its fixed size regardless of the modifier passed to the button.